The OpenWeather and WeatherBit providers each build the day and night halves of a day the service reports whole, copying the same precipitation, wind and long text fields from the day. WeatherBit also keeps its own helper for parsing alert times. The copies can drift apart: one already takes its long text from a different field than the other. One shared place should produce these halves and parse these times for both providers, so they behave the same.

Today OpenWeatherProvider.half and WeatherBitProvider.half each create a DayNightWeather, call their own setCondition, then copy precipitation probability, precipitation, wind speed, gust, direction and direction name from the OneDayWeather. OpenWeather takes the long text from getWeatherTip, WeatherBit from getWeatherPhrase. WeatherBit parses alert onset and end with a private utc helper that returns 0 on a ParseException. Conditions already holds what these providers share, such as icon numbers, compass names, UV category and moon phase, so I am moving both pieces there. Conditions.half copies the shared fields and uses the tip as the long text. Each provider then applies its own sky with setCondition. Conditions.time keeps utc's behaviour, including 0 when the text does not parse.

Before WeatherBit can use the tip, its parseDays probably needs to set the tip to the phrase, otherwise its halves lose their text. I need to check that. The order also changes: the fields are now copied before setCondition runs. If setCondition writes weatherDescribeLong or any wind field, its value now wins, so that needs a look. Next, WeatherBit's private utc and any imports it leaves unused go. A test should check that both providers' halves carry the day's precipitation, wind and tip, with each provider's own sky set. It should also check that a bad alert time yields 0.